The address book code still casts elements pulled from its contact and user lists to `AddressBookContact` or `UserDetails` by hand, even though the lists already hold those types. The extra casts make the code noisy and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `AddressBookManager`, both the search-by-text loop and the find-by-username loop call `contacts.get(i)` and cast the result to `AddressBookContact`. The find loop does this twice for each matching element. I'm treating `contacts` as already typed with `AddressBookContact` as its element type, which is probably how it is declared. In that case the casts do nothing at runtime and only add clutter and compiler warnings. I'm dropping the casts rather than rewriting the loops as for-each. That keeps the change small and leaves the matching logic untouched: the null check on full name, case-insensitive `contains`, and last-match-wins on username.

The same redundant cast appears in `AddressBookDAO`, where `users.get(i)` is cast to `UserDetails`, so I'll clean that up too. The cast to `LdapUser` there is a real downcast and has to stay. If either list turns out to be a raw type, removing the cast would stop the code compiling, so I need to confirm the declarations first. Behaviour doesn't change, so the existing search and lookup tests should still pass.